Feed lists built on WrapRecyclerView, which are lists with header views, go out of sync when their adapter reports several rows inserted, changed or removed in one notification. Only the first row of the range is forwarded. After a batch insert the list shows too few rows, a batch change refreshes only one row, and a batch remove leaves stale rows on screen or makes the layout inconsistent. Screens that prepend, refresh or prune several feed items at once need the visible rows to match the data, shifted correctly past any headers.

WrapRecyclerAdapter wraps the inner adapter and listens to it through an observer. In the range callbacks it offsets positionStart by mHeaderViews.size(), which is right. It then calls the single-item variants, notifyItemInserted, notifyItemChanged (with and without a payload) and notifyItemRemoved, and drops itemCount entirely. RecyclerView therefore believes one row changed when the inner adapter said N rows did. For inserts and removes this leaves the outer item count inconsistent with what the layout manager has been told. That shows up as missing or leftover rows, or as an inconsistency error during layout. For changes, only the first row in the range is rebound.

The fix is to forward the whole range. That means notifyItemRangeInserted, notifyItemRangeChanged (including the payload overload) and notifyItemRangeRemoved, each with the same header-shifted start and the original itemCount. I could fall back to notifyDataSetChanged for every range event. That would be correct, but it loses animations and stable rebinding, and the per-position mapping already exists, so forwarding the count is the smaller and more faithful fix. The guard that skips forwarding when mAdapter is itself a WrapRecyclerAdapter and the onDataChanged() call stay as they are. The early return I see before each forward also stays. The move callback, if it exists, only ever concerns one item, so it needs no change here, though I should check it.

Edge cases are mostly about headers. The offset must apply only to the start, not the count, and the count of one must keep working, which the range variants handle trivially. Footers sit after the inner items, and shifting the range correctly keeps them in place. Nested wrapped adapters are already excluded by the existing type check.

The test should build a WrapRecyclerView in a Robolectric activity with a LinearLayoutManager, no item animator, a simple text adapter and one header. After each step it should idle the main looper and read the rendered rows. It should cover a three-item insert at the front, a five-item range change that uppercases the rows, and a three-item removal from the middle. Each time it asserts the exact visible sequence, header first. That pins down both the count forwarding and the header offset.